When the SNMP table query in SnmpQueryBrowser walks service flows for several cable modems at once, flows that share the same SF id land in a single table row. Today only one flow per row comes back, and the other modems' flows are silently dropped, so their MAC domain is never found. Every non-null column of every row should be returned as its own value/OID pair.

The current code sizes responseArray to list.size() by two, one slot per table row. For each row it loops over the variable bindings, and every non-null binding overwrites responseArray[listCount] with the variable in OID_INDEX and the OID in BINDING_INDEX. So only the last non-null column of a row survives. That was acceptable while a row held one binding. In a walk that covers several modems, the row index is the SF id, so modems with the same flow number (flow 9 in two MAC domains, for example) fill different columns of the same row, and all but the last one are lost. Callers read the MAC domain from OID_INDEX and parse the SF id out of BINDING_INDEX, so the missing flows simply never resolve.

I could widen the array to rows times columns, but rows may be partly null, which would leave null entries that callers would have to skip. Instead I collect each non-null binding into a growing list of two-element pairs and turn it into responseArray at the end. The empty-result check that follows still works, because an empty list gives a zero-length array. A test should set up two modems that share a flow number in different MAC domains and check that both flows resolve to their own domain.